The location provider's interface and its implementation declare return types through unclearly named types from a `gf` package (`q_2`, `x_2`, `l_2`) rather than the standard RxJava 3 types. That makes the contract hard to read and to use alongside the rest of the reactive code. The implementation also needs to line up with the current API of `GoogleLocationDataSource`. The wanted outcome is a provider that declares plain `Observable`, `Single` and `Maybe` types and still delegates every member to the data source. `observeLocations` should keep its non-null `Flow<LocationEntity>` contract.

Right now `LocationProviderImpl` forwards each member straight to `GoogleLocationDataSource`. `location` is a getter that calls `observeLocation()` on every read and returns a `q_2`. `observeLocations()` returns the data source's `observeLocations()` flow. `observeLocationStates()` returns an `x_2`. `reverseGeocodeRx` and `geocode` return nullable `l_2` wrappers. Judging by how they are used, these map to Observable, Single and Maybe, so I am switching the interface and the implementation to `io.reactivex.rxjava3.core` types together. Doing one without the other would break the override signatures.

On the delegation side, the data source members I need are `observeLocationUpdates()`, `currentLocation()`, `reverseGeocodeMaybe` and `forwardGeocode`. For the flow, I use the `locationUpdates` property. It probably emits nullable entities, so I apply `filterNotNull()` to keep the `Flow<LocationEntity>` return type non-null rather than widening the interface. That one filter is the only place the provider does more than forward a call. I keep `location` as a getter and do not cache it, so every read still goes back to the data source. The nullability of the geocoding results, `Maybe<List<Address?>?>?`, stays as it is, so callers keep their existing null handling.

The same type cleanup runs through other users, such as the payment store and the birth-date use case, and they need matching import changes. Any remaining references to the old `gf` types still need a search. Tests should check that each member returns exactly what the data source returns, that `observeLocations` drops null emissions but passes everything else through in order, and that reading `location` twice asks the data source twice.